The refresh-layout calls in this inspect "wait evaluate" fragment use single-letter methods such as `a()`, `i(false)`, `d()` and `b()`, so nobody can tell what they do. Several other list fragments have the same problem. The calls should read as what they mean: auto-refresh, disable auto load-more, set listeners, finish load-more and refresh. Behaviour must stay exactly the same.

Right now `onResume` calls `smartRefreshLayout.a()` on every resume. `initRefreshLayout` calls `i(false)` and then passes the refresh and load-more listeners through two overloads both named `a`. `finishRefreshAndLoadMore` calls `d()` and then `b()`. Working from the argument types and the order of the calls, these are probably autoRefresh, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. So I'll switch to those named methods on the smart refresh layout. Keeping the same order means finishing load-more before refresh, and keeping the auto-refresh on every resume so data still reloads after the detail screen returns.

The other list fragments (repair audit, install, maintenance, project and gateway lists) use the same single-letter pattern, so I'll make the same swap in each, including the ones that go through `view!!`. I still need to confirm that the library version on the classpath actually exposes these named methods. A check should show a pull refresh and a load-more both end their spinners, and that auto load-more stays off.